The alert list content still uses older names that no longer match the shared resource and component APIs: a snake_case dimension resource, a free-function effect label lookup, and AlertItem arguments called model and text. It should use the current names so the module builds against the renamed APIs.

Right now DordeNexContent pads its LazyColumn with DimenRes.content_padding. It resolves each alert's effect label by calling effectLabelRes(entry.effect). It also passes the effective date and the header to AlertItem as model and text. Other files in this change move DimenRes and related resources into app.ondemand.resources, and there the resources use camelCase names such as widgetPadding. So content_padding probably needs to become contentPadding. The label lookup is probably now an extension on the effect type, so I call entry.effect.effectLabelRes() and the result is the same. The two AlertItem parameters read better as subtitle and description, and that matches what they hold.

I am only renaming here, so behaviour should stay the same. The joined severity, effect and date text is untouched. The effective date still goes in twice, once inside that joined text and once as the subtitle. I update the comment that calls it "model" so it says "subtitle". I still need to check AlertItem's signature and where effectLabelRes is declared. The real test is that the module compiles. A screenshot or UI test of the list should show the padding, labels and item text unchanged.